The suspend-state classes in the VPN client, such as ViewModelSuspendContinuation, extend an unclear base type `I2.c_2` and take a `G2.d_2` continuation. That hides that they are coroutine continuations and ties them to opaque names. They should use the standard Kotlin coroutine types instead, so the code is readable and works with ordinary coroutine machinery.

ViewModelSuspendContinuation holds the saved state of a suspended VpnViewModel call: scope, name, payload, a state counter and the owning view model. It passes the incoming continuation to its superclass. Both the superclass `I2.c_2` and the parameter type `G2.d_2` have names that say nothing. From how they are used they are probably the coroutine ContinuationImpl base and the Continuation interface. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, imported explicitly. Field layout, the super(continuation) call and the owner assignment stay as they are.

This is one class of a family. ConnectSuspend, SessionRefreshContinuation, RefreshConfigContinuation, PanelFetchContinuation, ConnectContinuation, the tunnel continuations and the others need the same change so that the types line up. If some callers still construct these with `G2.d_2`, that would no longer fit. Those call sites, and whatever invokeSuspend or resume overrides the classes carry, still need a look. A build plus a coroutine-driven test of VpnViewModel that suspends and resumes should pin down that state and labels survive resumption.